The tracker calls in SomoConnect, both the connect/install ping and the event report, still go to the tracker over plain http. They should reach the same endpoints over https, so the requests keep working where cleartext traffic is refused and match how the tracker is now served.

Right now ConnectTask builds its request from a hard-coded baseURL of http://tracker.example/atrk/android?, appending urlParams and, when referralURL is not empty, the referral. The event task builds its request from http://tracker.example/API/androidevent.php with the secret query parameter. Both pass the result to SomoURLConnection.connectToURL. The only thing wrong is the scheme. Host, path, query layout and parameter handling can stay exactly as they are, so the smallest fix is to switch each literal to https. I considered pulling the scheme or host into a shared constant, but two literals don't justify a refactor.

I still need to check that connectToURL doesn't assume a plain HttpURLConnection in a way that breaks with https. It probably opens the connection through URL.openConnection, which should handle https transparently. A test should confirm that both tasks produce URLs starting with https and that the query string is otherwise unchanged, including the referral branch in ConnectTask.